In the file explorer, pressing back or going to the parent directory from the filesystem root breaks. The current directory's parent is null there, so navigation fails instead of stopping. Going up should stop at the root and hand back control, as it already does at the external storage root.

Right now goToParentDir only refuses to move when currentDir equals Environment.getExternalStorageDirectory(). As the comment says, a start path outside external storage can walk up past that directory. It keeps climbing until it reaches "/". There getParentFile() returns null, and setCurrentDir is called with null. That probably crashes or leaves the explorer with no directory, depending on what setCurrentDir does with it. onBackPressed relies on the return value, so the root should count as a stopping point and send back handling to super.onBackPressed().

I'm adding a second condition: only navigate when currentDir.getParentFile() is non-null. This is simpler than special-casing "/" by path string, and it covers any root File, not just "/". The external storage check stays as it is. I'm also updating the Javadoc and comments. A test should start at a directory outside external storage, call goToParentDir repeatedly, and check that it returns false at the root, with currentDir still set to the root and not null.